On the change-password screen, the first input is really the user's current (old) password: its text is sent to the server as UserPwdOld and compared against the new password. Yet the code calls it the "account" field throughout, and the method comment says the account field's text is sent as the old password. That misleads anyone reading or changing this screen into thinking a username is collected there. The field and its value should be named and described as the old password, with no change in how the screen behaves.

In the activity, `accountEdit` is bound to `R.id.et_account` and watched by `InputWatcherUtils.ButtonEnabler` along with the new-password and confirmation fields. `submitPassword` reads it into a local `account`. It first rejects a new password equal to that value with "新密码不能与旧密码一样", then rejects a mismatched confirmation with "两次输入的密码不一致". Otherwise it posts `account` as `UserPwdOld` to `SelfUserInfo.aspx?action=changepwd`. So the value is used only as the old password, and the name `account` plus the comment "The account field's text is sent as UserPwdOld" are just wrong labels on correct logic.

I'll rename the field to `oldPasswordEdit` and the local to `oldPassword`, and reword the Javadoc to say the old password is sent as UserPwdOld. I'm deliberately keeping the view id `R.id.et_account`. Renaming it would mean touching the layout XML, and that id may be referenced elsewhere, which I'd need to check first. A field rename alone fixes the misreading in this class without risk to the layout. The order of the two checks, the toast texts, the case-sensitive `equals` comparisons and the request parameters all stay exactly as they are. Since everything is a private member or a local, nothing outside this class should need to change.

A test should pin down that behavior is unchanged. When the new password equals the old one and also differs from the confirmation, only the "same as old" toast appears. A confirmation differing only in case is rejected. On success, the request carries the first field's text as `UserPwdOld` and the new password as `UserPwd`.